Logging in currently opens the main screen as soon as the push token arrives and the shared client starts, before the server has accepted the user. The main screen should open only once the server confirms registration, so the user never lands in the app while still unregistered. The presenter also needs updating to the protocol library's property-style API.

Today the login presenter starts the network service and creates an RPAuthAPI on the shared RubegProtocol. It then restarts and reconfigures the client with the host pool. In the FirebaseInstanceId success callback it saves the FCM token, starts the client, and immediately calls hideScrim and openMainScreen. That jumps ahead of authentication. onAuthDataReceived already hides the scrim and opens the main screen when the user is authorized, and stops the client when not. So the early navigation is redundant, and for a refused user it is wrong. I'll remove it from the token callback and leave only client.start(), with a comment saying the network service sends the registration and onAuthDataReceived does the navigation. The new NetworkService registers on start and after reconnects with the saved fcmToken, and the presenter's authAPI holds the listener. That flow still needs checking end to end.

The library now exposes sharedInstance and onAuthListener as properties, so getSharedInstance() and setOnAuthListener become property access, including in the rejection branch. A test should pin down that the main screen opens only after an authorized auth response, that a refusal keeps the user on login with the client stopped, and that a Firebase failure still shows the error message.